The mode-selection error toast looks up its text by a hard-coded numeric resource ID, 2131951769. That number can point at the wrong string, or at nothing, once resources are regenerated. The message should be found by its named string resource, the same way the other screens' toasts and dialogs are.

In this callback class, the ModeSelectionFragment branch handles an APIException by showing a short toast. It gets the text through getMResourceProvider().getString(2131951769). The literal is the ID the build happened to give that string. Any reordering or addition of resources can shift it without any warning. Other call sites in the project, such as ClickActionListener, DiagnoFragment and StateCollector, are moving to named references from in.dortavel.cec.app.R, so this one should follow.

I'll import in.dortavel.cec.app.R and pass R.string.mode_selection_error to getString. I'll keep going through the fragment's resource provider, not the plain context, so localization works as before. The literal 0 duration stays, and so does its comment. I still need to check that mode_selection_error is declared in that package's resources and that it matches the text the old ID gave. A test should make the callback fail with an APIException and assert that the toast shows the mode_selection_error text.